The live-course list screen, like its sibling course screens, calls its list adapter, refresh layout, status layout, popup builder and Rx schedulers through short names whose meaning is unclear: `a`, `d`, `f`, `i`, `r`, `c_2`, `b_2`, `a_2`. The user-session helper is also reached under an old class name. This makes the fee-deduction, credit-check and live-list loading logic hard to read, review or safely modify. The code should use the readable public API names of the libraries it depends on and the current user-session class. Screen behaviour must stay exactly the same.

Today `LiveCourseFragment` works, but almost every external call is opaque. `getAdapter()` returns a type imported as `c_2`. Every request subscribes with `b_2.b()` and observes with `a_2.a()`. The adapter is attached with `a(recyclerView)` and items are read with `d(position)`. The refresh layout is stopped with `f()` and restarted with `i()`. The empty state is `getStatusLayoutManager().d()`, new data goes in through `getAdapter().a(...)`, and popups are built as `new f.v.c.b_2.a_2(appContext).d(false).a(pop).r()`. User data comes from `UserSession.getInstance()`.

None of these names say what they do, so anyone touching the charging or credit flow has to guess. The fix is to call each one by its real API name. The adapter type is `BaseQuickAdapter`, with `bindToRecyclerView`, `getItem` and `setNewData`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh layout uses `finishRefreshing` and `startRefresh`, and the status layout uses `showEmptyLayout`. Popups go through `XPopup.Builder` with `dismissOnBackPressed(false)`, `asCustom` and `show`. The session calls move to `UserManager`.

I could add a local helper or wrapper layer over the short names, but that would just hide the meaning one level further away. The sibling screens are being moved to the same library names in the same pass: `ChoiceCourseFragment`, `CourseAuditionFragment` and `BookAboutActivity`. Consistent direct calls are the better choice.

The main risk is changing behaviour while renaming, so I have to keep each call's meaning exact.

- **Start of `loadData`:** it finishes refreshing before the request is even sent. That ordering stays.
- **One page only:** it still asks for page 1 with a page size of 100 and loads nothing further.
- **Empty state:** status "0", the default case, both past and future lists empty, and the error callback all show the empty layout. Only status "1" with at least one non-empty list feeds the adapter.
- **Credit check in `checkCreditAndPay`:**
  - A credit of exactly `xkwMoney` still counts as enough and opens `LiveCutMoneyPop`.
  - Less credit opens `LiveWithoutMoneyPop`, which leads to `CreditCenterActivity`.
  - A price of zero or less skips the popups and calls `callback.onAction()` directly.
- **Back button:** both popups must stay non-dismissable by back press, so the `false` flag has to map to `dismissOnBackPressed`. It must not land on some other builder option.
- **Order callback:** the `orderLive2` callback must still trigger a refresh and then `flashLogin2` with "UPDATE_USER_INFO".

Other code is involved too. The `getAdapter()` return type has to match whatever the base `BaseSimpleRefreshFragment` declares, and that class still needs a look. Its `trl` field and `getStatusLayoutManager()` need to expose the readable method names. `UserManager` must offer `getUserId`, `getMajor` and `getUserInfo` with the same semantics as before. Every other caller of the old session name across the project has to move at the same time, or the build breaks. `CourseLiveAdapter` probably needs to extend `BaseQuickAdapter` with a typed item, so that `getItem(position).getLiveInfoLocalBean()` compiles.

Compiling is the first check. Beyond that, a test should pin down several behaviours:

- the empty layout appears on a request error and when both lists are empty;
- a response with at least one non-empty list reaches `setNewData`;
- credit equal to the price opens the cut-money popup, and one point less opens the without-money popup;
- both popups ignore the back button;
- a zero price runs the callback with no popup;
- the deduction and list requests are subscribed on the IO scheduler and delivered on the main thread.